In the topic menu screens (simple equations, mixing, rate, probability, descriptive statistics, percents), each button's click handler builds an intent into a local variable and starts it on a separately, oddly indented line. This is noisy and inconsistent. I want each handler reduced to a single clear statement, with behaviour unchanged.

In SimpleEqns, each of the three click listeners (length, age and number problems) declares a local `Intent task` from an action string. It then calls `startActivity(task)` on the next line, which carries an extra indent that suggests nesting where there is none. The variable is used once and nothing else is set on the intent, so it does nothing. The same pattern repeats across MixingProblems, RateProblems, SPProbability, SPDescriptiveStats and Percents, so I am cleaning them all together.

I will inline the construction into the `startActivity` call instead of just fixing the indentation. With no extras or flags in play, a named variable adds nothing. The main risk is altering an action string while retyping it, and the existing comment warns that a mismatch with the manifest filter throws ActivityNotFoundException on click. I will copy each string exactly, case included, and keep the comments. Whether the `Intent` import stays needed is worth checking, though the type is still referenced. A quick manual or instrumented test should confirm that every button still opens its activity.